The avatar list adapter loads each avatar image through Glide using calls whose names are unclear: e, s, t, P, plus a cast to l_2. Nobody can tell from reading it what the request does. The image load should read as ordinary, recognisable Glide code, with the same image, placeholder and target view as today.

In the avatar binding, the adapter builds a Glide request from the avatar image view's context. It loads avatar.imageUrl, sets the drawable 2131230808 as the placeholder, and puts the result into avatarHolder.avatarImage. It does this through single-letter methods on com.bumptech.glide.c and a cast to l_2. The logic is fine, but the naming hides it. The sibling adapters are moving to the named Glide API in the same sweep: with, load, placeholder, into. So I'll do the same here, keeping the same arguments in the same order and adding no options such as centerCrop, since nothing like that is applied today.

The outer cast exists only to reach P. With the named API, with → load → placeholder → into should chain without it, which is cleaner than keeping the cast as the RankedAdapter code does. I still need to confirm it compiles.

The surrounding clip-to-outline and the unfocused-state setup stay untouched. A check should confirm that a bound item still shows the placeholder while loading, and then the avatar image.